The charge screen still reads the old global config and app-state names (the UC user id, server IP, account name and the ready flag). Those names are going away as the game's global settings are consolidated, so the screen would stop compiling. It should read the consolidated names and behave exactly as before: the same values go into the charge request, and the screen closes when the game state is not initialized.

Right now ChargeActivity builds its order request from GameConfig.uin for "Uin", GameConfig.serverIp for "gmServerIP" and GameConfig.accountName for "gmAccountName". Its onCreate exits early when AppState.ready is false, before the layout is inflated, because later steps read game data. The consolidated GameConfig declares ucid, serverHost and account (with serverId and serverPort unchanged), and AppState now exposes initialized. So I only rename the reads here: ucid, serverHost, account, and initialized in the early-exit check. I rename instead of keeping the old fields as aliases. Two static fields holding one value would drift as soon as one writer forgets the other. The rest of the project is being moved at the same time: MailActivity uses initialized and inboxChanged, and BattleScreen2 uses scale and inBattle.

The risk is about meaning, not syntax. I still need to check that the login path writes the UC id into ucid and the host into serverHost, with the same values uin and serverIp held. Otherwise the "Uin" and "gmServerIP" parameters would be sent empty or wrong. I also need to check that initialized is set at the same point ready used to be. A test should pin down two things. First, the request parameters carry the same values for Uin, gmServerIP and gmAccountName as before. Second, onCreate finishes the activity without inflating the layout when AppState.initialized is false.